When the WeChat share plugin finds a problem with a request, it sends an error result to the webview but then keeps going. This happens when WeChat is not installed, the message type is missing or unknown, timeline sharing is unsupported, or the title, description or thumbnail is too long. The page can then get more than one callback, and the plugin may still try to share with bad input. Each failed check should produce exactly one error callback and stop the share, so the page sees a single clear result.

Today each validation step in the share path of WeixinPlugin sets r.retCode and r.errMsg, calls sendPluginOperBean(r, callbackID, webview), and then falls through to the next check. The checks cover an uninstalled WeChat (code 1), an empty scene (8), an unmatched scene (8), a failed parse of the scene (8), no timeline support (2), a title of 512 bytes or more (8), a description of 1024 bytes or more (8), and a thumbnail path over its limit (8). Because nothing ends the method after reporting, one bad request can fire several callbacks with the same callbackID, and the code still goes on to build and send the message. In the catch around Integer.valueOf(scene), __scene may never be set, and later code still uses it.

The fix I want is to return right after each sendPluginOperBean error call, so the first failure is the only one reported. I could have turned the checks into one else-if chain, or collected errors and reported once at the end. But the checks are split by setup code and a try/catch, so an early return at each site is the smallest change and keeps the order of checks and the messages exactly as they are. The method probably returns void, so a bare return should fit, but I need to confirm that. I also need to check that nothing after a check, such as cleanup, has to run on the error path.

Tests should cover a device without WeChat: exactly one callback with retCode 1 and no share attempt. A non-numeric scene should give one code-8 callback carrying the exception message. An oversized title with a valid scene should give one "标题长度不能大于512B" result. A fully valid request should behave as it does now.